Several presenters, ChangePhonePresenter among them, build their OkGo requests in ways that drop the request's generic type. Some store the builder in a raw PostRequest local before calling execute. Others wrap the builder chain in a raw (GetRequest) or (PostRequest) cast. This produces raw-type and unchecked warnings on every network call and makes the code noisier than the simple builder chain it really is. I want these calls written as plain, fully typed chains with no unused imports left behind. The requests sent must stay exactly the same: URL, tag, headers and params.

In ChangePhonePresenter each of the four request methods (getData, YzpCode, getnewdata, ChangePhone) does the same thing. It builds an OkGo post with tag(this), the appid, apptype, timestamp, noncestr and sign headers, and the method's params. It assigns the result to a local declared as the bare PostRequest type. On the next statement it calls request.execute with an anonymous StringCallback. The only reason PostRequest is imported is to support that local.

The problem is the declaration type. OkGo.<String>post returns a request parameterised on String, and the whole builder chain keeps that parameter. Storing it in a raw PostRequest throws the type argument away. The later execute then becomes an unchecked call on a raw type, and the compiler can no longer confirm that the StringCallback matches the request's response type. The other presenters show the same pattern, either as locals or as casts such as ((GetRequest) OkGo.<String>get(...).tag(this).params(...)). Those casts are raw too, and they are redundant, because the chain already has the right static type.

I could keep the locals and write them as PostRequest<String>. That would silence the warning, but the local does nothing: nothing is read from it, changed on it or passed anywhere between building and executing. Chaining .execute(...) straight onto the last .params(...) call is shorter and keeps the full generic type without spelling it out. It also drops the need for the import, and it matches how MyPresenter already chains execute after its cast. So I end the chain at execute in all four methods here, remove the now-unused PostRequest import, and do the same in the other presenters. In MyPresenter and ReceiptDetailPresenter that means removing the casts and their stray closing parentheses, and removing the GetRequest and PostRequest imports once nothing uses them.

Behaviour has to stay exactly the same, so I check what could move. The URLs, header names and values, param keys and tag(this) all carry over unchanged. The comment in getData says the EXTRA values are read each time a request is built. That still holds, because EXTRA.timestamp, EXTRA.noncestr and EXTRA.mysign.toLowerCase() are still evaluated while the chain is built, immediately before execute, just as before. The callbacks' bodies are untouched. Only the chain's head, where the local declaration is dropped, the chain's tail, where execute( now begins, and the indentation around it change. getnewdata still sends only phone and type with no userid, as its doc comment says, and LoginPresenter.isVip still sends only userId with no headers.

The other files need the same careful look. I need to make sure that removing each cast keeps the parentheses balanced and that no closing paren is left dangling. ReceiptDetailPresenter has one on a line of its own. I also need to check that MyPresenter's payment calls further down, such as ToAlipay, get the same treatment. Those are the spots most likely to break the build. Any other presenters not covered yet probably follow the same pattern and still need a look for leftover raw locals or casts.

This is a compile-level cleanup, so the main check is that the project builds with unchecked warnings enabled and reports no raw-type warnings from these presenters. A useful test would capture the outgoing request for one or two methods, for example ChangePhone and getnewdata. It would assert the URL, the five headers and the exact param set, pinning down that nothing sent over the wire has changed.